The animation view on the edit-email and edit-name screens in ScreenActionLambda is hidden with a bare literal 8 passed to setVisibility. A reader has to know Android's visibility codes to follow it. The visibility should be stated by name, with behaviour left exactly as it is.

After a save attempt, both the edit-email and edit-name branches of ScreenActionLambda hide the binding's animationView by calling setVisibility(8). That is View.GONE, so the view is removed from layout and not just made invisible. Nothing is broken, but the literal hides that intent. It is also easy to confuse with 4 (INVISIBLE) or 0 (VISIBLE). The same cleanup is happening elsewhere, such as setVisibility(0) in TextChangeWatcher and setResult(0) in CallbackRegistry, so this file should follow suit.

I'll swap each 8 for View.GONE and add the android.view.View import, since only the widget classes are imported today. An inline comment is the other option the code suggests, but a named constant documents itself and can't drift from the value. The constant compiles to the same int, so there is no behavioural edge case. A test could still pin down that the animation view ends up GONE after both the success and the failure paths on each screen.